HDR image previews are prepared the same way whether or not the local HDR image is rotated. Rotated local HDR images need to be handled when the main HDR preview is built, so their edit preview looks right.

Right now, onCreate starts a coroutine on Dispatchers.getCPU() and calls updateMainHdrPreview directly. The job is stored in cropJob so that onInitData can wait for it before cropping. The section itself decides how the main HDR preview gets built, and nothing on this path appears to deal with local HDR rotation. I want that work handed to the rotation-aware routine, LocalHdrRotateCoroutine, from com.oplus.aiunit.vision. I construct it with this section and invoke it with the launching coroutine's scope. Running it inside the same launch keeps the job, dispatcher and cropJob handshake unchanged, so onInitData still waits for it. I prefer this to growing updateMainHdrPreview with rotation branches.

I still need to confirm a few things. The routine probably calls back into the section, so whatever it needs, possibly updateMainHdrPreview, has to be reachable from outside the class. It also has to honour cancellation through the passed scope. A test should check that both rotated and unrotated HDR images produce a correct main preview before cropJob completes, and that cropping in onInitData still waits for it.